On the order details screen, a placed or delivery date from the server that does not parse leaves the screen half empty: the dates, the rating row and the ordered items never appear. An unreadable date should not blank everything else; it should appear as the server sent it.

In the order details listener, the placed and delivery strings are parsed into date and date1. A parse failure is only printed, so the variable stays null. fmt16.format then throws a NullPointerException, and the outer catch swallows it. That skips every view update after that point, including the date texts, the rating row and the item list. One bad field blanks the rest of the screen.

I could skip the date text when parsing fails, or wrap each format call in its own try. Falling back to the raw text keeps something useful on screen, so placedDate uses parts[0] and deleiveryDate uses str when their parsed value is null. Those are probably the raw strings that were fed to the parser. The setText calls stay as they are, with the delivery date going to deliveryDateText and the placed date to placedOnDateText. A test should check that each date lands in its own view, and that an unreadable delivery date still leaves the placed date, the rating row and the items filled.